The cell monitor stops compiling after the module registry renamed its cell and signal registries. When its first listener is added or its last is removed, the monitor must still register with and unregister from the module registry's cell-location and network-type observers, so updates keep arriving.

Right now CellMonitorBase, in onFirstListenerAdded and onLastListenerRemoved, reaches through SdkCore.instance!!.moduleRegistry to cellRegistry and signalRegistry. It calls add(this) on both in the first method and remove(this) on both in the second. The registry now exposes these as cellLocationObserver and networkTypeObserver. The monitor still refers to the old names, and that is the whole problem. The fix is to point the same add and remove calls at the new members and keep the pairing and the order the same.

Adding this to the new observers probably relies on CellMonitorBase already matching whatever listener type they accept. I need to check that, and also check whether other subclasses or callers still use the old names. A test should confirm that the first listener subscribes the monitor to both observers and that removing the last listener unsubscribes it from both. Nothing should stay subscribed after that.